The orientation-sensor reset in test setup is copied as identical reflection code into both RemoteAudioTest and ScreenTest. Each test class should reset the orientation the same way through one shared place, so a stale reading never rotates the next test's mirror and the detail is kept in one spot.

Today RemoteAudioTest.setUp reaches into OrientationManager by reflection. It gets the private static nDegree field, makes it accessible, and sets it to -1 so that no reading is held yet. ScreenTest.setUp repeats those same three lines word for word. The reset is needed because the sensor's last reading is static state. Without it, the value left by one test would rotate the mirror in the next. Keeping two copies means a rename or a change to the sentinel has to be made twice, and a new test class would probably copy it a third time.

TestSupport already holds the shared test helpers like idle and loginThroughTypedIp, so I am putting a static resetOrientation there that does the reflection and sets -1. Both setUp methods call it before login, in the same place as the inline code. The java.lang.reflect.Field imports then go away. Behaviour stays the same, so the existing tests serve as the check.